When the init data exists but its user URL is empty or missing, the account network class still builds a login URL from it. The result is something like "null/uMember/userLoginMgr.do" or a bare path. That breaks requests. A URL should only be built when a real base user URL is present.

Right now the constructor and IsUrl() only check that Brasaria_Entry_Model.getInstance().netInitData is non-null. Then they concatenate getUser_url() with "/uMember/userLoginMgr.do". If the init response came back without a user URL, Url becomes a malformed string that is non-null and non-empty. IsUrl() then never retries, because it only rebuilds when Url is null or "". So one bad init response can lock in a broken URL for that instance.

I'll add a Brasaria_Statics.IsNull check on getUser_url() to both places. That way Url stays unset, and IsUrl() can try again once valid data arrives. I'm reusing the existing helper rather than writing a fresh null/empty test, so the semantics match the rest of the code. I should confirm that IsNull covers both null and empty strings. The Url == "" reference comparison is a separate quirk that I'm leaving alone here. A test should cover netInitData with a null or empty user URL and assert that Url is not set. It should also cover a valid user URL producing the expected full path.